Many async tasks decide whether a server response succeeded by comparing the response flag to the string literal "3000". The literal is copied across many files, so the success code's meaning is hidden and any change to it means editing each copy by hand. It should be defined in one shared place.

In CollectDeleteTask, doInBackground posts to the delete-collect URL, reads the flag with getFlag, and on "3000" logs success and sends message 2000 to mHandler if there is one. The same literal success check is repeated in DeleteCommentTask, InitAppTask, HotAdTask, SendCommentTask, FavorTask and other tasks. I will point all of them at one constant, JsonConfig.JSON_FLAG_SUCCESS, in com.mitador.locas.utils.config. This is better than adding a helper to BaseAsyncTask, because InitAppTask implements Runnable rather than extending it.

The constant must hold exactly "3000", and the call must stay constant.equals(flag) so a null flag still counts as failure. The comparisons against "4000" in UnMarketTask and UserCommentListTask, and the handler codes such as 2000, stay as they are for now. A test should pin the constant to "3000" and confirm that a "3000" response still sends 2000 while any other flag, or null, does not.